The settings destination has no Settings gear icon available from the shared helper object that supplies icons and small composable utilities. Screens that need to show the gear, for example a settings entry point, cannot get it there. It should be obtainable alongside the other cached icon helpers.

The object x_2 holds small static helpers reached through @JvmStatic functions. One clips a modifier to bounds, and s looks up a key in a map with getValue. Nothing in it returns the Settings vector, and the file does not import the material icons artifact. Any caller that wants the gear icon through this object therefore has nothing to call. The new settings screens and the navigation destinations probably want a settings entry point with that icon.

I will add a no-argument static function that returns Icons.Filled.Settings as an ImageVector. I will import Icons and the filled Settings extension. The function stays short and uncached, because the material icons property already lazily builds and caches its vector, so caching it here would add nothing. Any caller still needs a look to make sure it uses this function's name. A test should check that the function returns the same ImageVector as Icons.Filled.Settings.